Creating a chat from this coroutine no longer matches how the chat repository and its result type now work. The call to create the chat, the read of the created chat, and the error passed to the request-error dialog need to line up with the repository's current shape, so that chat creation builds and still shows errors correctly when it fails.

Right now ChatCreateCoroutine calls ChatRepository.createChat with named arguments (name, subject, source, recaptchaToken, anonymousRegister). It reads chatResult.data directly as the chat and, on failure, passes chatResult.error to ErrorDialogs.showRequestError. The repository side is changing with other files. The result apparently exposes data in a generic or untyped form and carries a response field where it used to carry error, and the parameter names the call relied on are probably different now. So I pass the arguments by position, in the same order, with token and false. I cast data to Chat? and import the Chat model, and I hand chatResult.response to the dialog.

A nullable safe cast (as?) would be gentler, but the data should be a Chat or null. A plain cast to Chat? keeps a null result going to the error path. A mismatched type then shows up loudly and is not hidden as a failure.

Positional arguments depend on the order being correct, so I still need to check createChat's signature. I also need to confirm that showRequestError takes the response type. A test should pin two things: on success the view model gets the chat, and on a null result the error dialog receives the response. In both cases loading is cleared.